Settings reads go through two parallel sets of preference helpers, such as getBoolean and getBoolean2, and setting descriptors name their fallback "defaultValue". This makes call sites inconsistent and confusing. Every read should use one uniform helper and field naming, with unchanged behaviour.

In HomeCardFragment, the first page of cards reads the Facebook ad card preference through SharedPrefs.getBoolean2, with AppSettings.facebookAdCard.defaultValue as the fallback. That flag decides whether the ad card is added after the music category card, and the ad card is only offered when the Facebook app is installed. Elsewhere the project is moving every setting read onto the plain getBoolean, getString and putBoolean helpers, and the descriptor field becomes "value". So this call site has to follow, or it will stop compiling once the duplicate helper and the old field name go away.

I am keeping the key, the "SETTING_PRE" file name and the booleanValue() unboxing exactly as they are. Only the helper and the field name change. I still need to check that getBoolean2 and getBoolean really read the same preference file the same way, so the ad card's visibility does not change. A test should confirm that a stored value and the fallback both give the same flag as before.